The IM base activity that every IM screen extends has no shared way to show a blocking "loading" wait dialog, dismiss it, or hide the soft keyboard. Each screen that needs these has to write its own. Subclasses need a common way to show a wait dialog, either with a default loading message or a custom one. They also need to close that dialog from any thread, since network callbacks often arrive off the main thread, and to collapse the keyboard. This keeps the screens consistent and cuts duplicated code.

Right now IMBaseActivity only manages the account-logout broadcast. It registers mClearReceiver and unregisters it with LocalBroadcastManager in onDestroy. It offers subclasses nothing for progress feedback or keyboard handling, so any IM screen that waits on a request would have to build its own ProgressDialog. The base class is the natural place to hold one lazily created dialog per activity. That way repeated show calls reuse it and only update the message, rather than stacking several dialogs.

I'll keep a single mProgressDialog field, created on first use with indeterminate mode. The show method takes a string resource id, and 0 means fall back to R.string.aliwx_loading, so I need to check that this string exists in the app's resources. A no-arg overload passes 0. If the activity is finishing, showing a dialog would fail against a dead window, so show returns early in that case. I only call show() when the dialog isn't already visible. Dismiss is different: callers may be on background threads. If the current looper isn't the main looper, I post the dismiss to a main-looper Handler and return; otherwise I dismiss only when the dialog exists and is showing. I make dismiss public so helpers outside the activity hierarchy can close it. The show methods stay protected and are expected on the main thread. Keyboard hiding uses getCurrentFocus and does nothing when no view has focus, which avoids a null window token.

For tests: showing twice with different ids should leave one dialog showing the latest message. Calling dismiss from a worker thread should close the dialog on the main thread. Calling show after finish() should do nothing, and calling dismiss with no dialog created yet should not crash. Subclasses that already define similar helpers probably need a look so they don't shadow these.